In the new-game free-coupon list, a row that is reused for a game without coupons still shows the previous game's coupon pages and button text. A row reused for another game also starts on whatever page was last scrolled in any row. Rows should show only their own game's coupons and page position.

Right now NewGameFreeHolder keeps a single lastIndex Int on the item holder, not on the VHolder. Every row that binds restores vp.currentItem to the page last scrolled in any row. Each bind also registers a new OnPageChangeCallback, and old ones are never removed, so stale callbacks keep writing lastIndex. When coupon_list is empty or null, the code sets no adapter and leaves the button text alone. A recycled VHolder therefore keeps the previous game's pager and label.

I'll key lastIndex by gameid and store the current callback on the VHolder. That lets me unregister it before each bind. In the empty case I'll still assign the adapter, and set the text to "已全部领取,去下载". The test rebinds position 0 to a game with no coupons. It checks that the pager's item count is 0 and that the button shows that text.